The "catch everything except coroutine cancellation" pattern is hand-written as `runCatching { … }.onFailure { if (it is CancellationException) throw it }` in the camera BLE polling fallback and in the SS3 settings calls. It is easy to get wrong or forget. We want one shared way to express it so each call site keeps the same behavior with less noise.

In `CameraBleConnectViewModel` the polling fallback wraps `dataRepository.pollCamera` in `runCatching`. It rethrows a `CancellationException` from `onFailure` and otherwise falls back to `getOrDefault(false)`, so a thrown error counts as an unsuccessful poll. `SS3SettingsManager` repeats the same chain around both suspend settings calls. Copying the chain is fragile: a new call site that uses plain `runCatching` would quietly swallow cancellation and keep working after its scope is cancelled.

I'll put a helper, `runCatchingCancelable`, in `com.normetra.bleak.mockingbirdSupport` and swap each call site to it. The view model keeps `getOrDefault(false)`. The settings manager returns the `Result` directly and no longer needs its `CancellationException` import. Its comment should name the helper. The view model may still import `CancellationException` for other code, which I need to check.

Tests should pin three things for the helper and for the polling path. A normal exception becomes a failed `Result` and polling reports false. A successful call passes its value through. Cancellation still propagates, so a cancelled `pollingJob` never reaches `ConnectStep.Done`.